Calls to CartGoodsManager.updateCartItem pass a bare 2 as the action argument, in QuickBuyListModel and also in SaleModel and SearchResultPresenter. A reader cannot tell what that number does without opening the manager. The calls should name the intended action so the intent is readable and consistent.

In QuickBuyListModel, two loops go through cart items that are not yet submitted. Each one sets the account id to AppHelper.authToken and calls CartGoodsManager.updateCartItem(item, 2). The second loop first marks the item submitted with "T". The literal 2 is probably the mode that writes the item's values as they are, but nothing at the call site says so. The same literal appears in SaleModel and twice in SearchResultPresenter.

I will replace the literal with a named constant on CartGoodsManager, ACTION_SET, and not a per-caller local. That way every caller shares one definition. ACTION_SET must hold 2 exactly, or the persisted cart will quietly change. The other action values that updateCartItem accepts still need a look, so any sibling constants match them. This is a pure rename, so behaviour stays the same. A test should confirm that the cart rows for the token's account read back the same through getDBCart.